Achievement rewards and the achievement view list both misbehave today. When a reward is job-specific, the player's reward item array still has one slot for every row in the template, so rows for other jobs come back as zero item-id, zero-count entries instead of being left out. Separately, if building one achievement's entry in the view JSON throws, the error is printed and the loop moves on with that entry's object and condition array still open, which probably breaks the output for the client. Rewards should hold only real items, and the view JSON should stay well-formed when a single entry fails.

The reward method reads the template's item list, where row 0 is a header. It allocates a two-column array sized to the list length minus one and fills slot i−1 from row i. When header[0] is 1, rows are {job, itemId, count} and only rows whose job matches the player's are copied. But the slot for every non-matching row is still allocated and keeps its default zeros. So a job-specific reward comes back with {0, 0} entries mixed in, which anything that grants or displays the items would treat as real. The same happens if the header holds a value that is neither 0 nor 1: every slot stays zero.

I would collect matches into a growable list and turn it into an array at the end. That way the result's length is the number of rows actually copied. I also want to keep the callers' contract. An empty template list still returns null, and a list holding only the header still returns an empty array, not null. The other fix the code suggests is to count matching rows in one pass and allocate in a second. That works too, but it repeats the job check and the player lookup for no gain. The return type stays int[][], so callers need no change.

The view builder walks every achievement template inside a per-entry try. It opens a view object and, for the shown entries, a condition array, then closes both before leaving the try, except when the completed-event list is null and the loop continues with both still open. If anything throws in between, for example parserDesc, the bean lookup or formatDate, the catch only prints the stack trace. The next entry's object is then written inside the unfinished one. I'll keep a small per-iteration state that starts at 0, becomes 1 once the view object is opened and 2 once the condition array is opened. The catch then closes the array if the state is 2 and the object if it is above 0. The state is declared inside the loop body, so a skipped template (the early continue before any write) leaves it at 0 and closes nothing.

There is an edge case to check. The code that closes the condition array normally comes just before the view object's writeEndObject, so probably nothing can throw between those two calls. If something could, state 2 would make the catch close the array a second time. I should confirm the ordering in that block. The partial entry still appears in the output with whatever fields were written before the failure. That seems better than dropping the whole view.

Tests should pin down several things. A job-gated reward should return only the player's rows, with no zero entries. A non-gated reward should return all rows after the header. A header-only list should give an empty array, and an empty list should give null. For the view, an exception forced partway through one achievement, both before and after the condition array opens, should still yield JSON that parses, with the later achievements present.